The SOQL query extractor tests do not cover several connection options: UseDisplayNames (selecting columns by their field labels), StripCustomSuffix combined with an OriginalTableName option (querying a custom object by its name without the __c suffix), and AlwaysConvertCurrency (wrapping currency fields in convertCurrency). These behaviours need tests so that regressions in how queries are rewritten and results are mapped get caught.

The test class already exercises plain selects and a child-to-parent join through the context(...) and run(...) helpers. Nothing checks the option-driven rewriting, so I am adding two tests without touching production code. In the first, I build a context with UseDisplayNames=true and select "Account Name" and "Active" using quoted label names with a filter on "Active" = false. I expect a single row, Initech "Labs"|false, which also checks that an embedded quote in a value survives. I then reuse the variable for a second context with StripCustomSuffix=true, querying Bills and setting OriginalTableName to Invoice__c through ctx.getOptions().set. I expect two ordered rows with Amount over 100, INV-0001|1500.5 and INV-0002|320.0. These values probably depend on the fixture data in SalesforceTestBase, so I still need to check them there.

For currency conversion, comparing fetched rows would not show whether the rewrite happened. So I call executeQuery on a fresh SoqlQueryExtractor and assert on the generated SOQL in extractor.options under "query". I expect convertCurrency(AnnualRevenue) and Name left untouched. This pins the exact rewritten string, which relies on the options field being accessible from the test.